The tab switcher dialog labels each open tab with its title, and that label does not reliably say which page the tab is on. Each row should instead show the tab's current address, so users can tell their tabs apart and pick the one they want. This should hold for background tabs too, which now keep their own address as their pages navigate.

Today TabAdapter counts rows from the static Browser_MainActivity.tabsList and sets each row's nameView to the tab's title. It keeps the dialog it was given, typed as j_2, so a tap can dismiss it. The surrounding browser code now calls the shared list Browser_MainActivity.tabs. BrowserWebViewClient writes the visited URL into whichever TabItem owns its fragment, not the tab on screen. That makes url the field that tracks where each tab actually is, and I want the switcher to bind it in place of title. I also need to follow the rename in a() and e(). The dialog field and constructor parameter become an AlertDialog, the type the activity probably builds. TabItem no longer comes from the models import, so I should confirm it resolves from the package it now lives in.

TabClickListener and BookmarkAdapter already read tabs, so the rename stays consistent there. I still need to check that the activity passes an AlertDialog. One edge case: the web client stores a null URL as the text "null", and a tab just opened through PrefsStore.openPage may not have a URL yet. I should check what the row shows then. A test should open two tabs and navigate the background one. It should then check that the switcher lists each tab's current URL, that the row count matches tabs.size(), and that tapping a row dismisses the dialog.